The shared single-method callback interface used by our popups and list holders has an unreadable name, MPDPulpifyPoloidalPotbellyListener, and its one method is called qier_beixu_shanni_chifeng_zhidai. Nobody can tell from a call site what it does. It should be renamed to say that it is a no-argument click callback, and every user should be updated. Behaviour must not change.

In TiShiPopwindows, the commit button's handler calls report_listener.qier_beixu_shanni_chifeng_zhidai() and then dismiss(). The listener is stored through xiliu_hengwen_fengyi_xuanfan_moji_xiantong_qunchou, and the cancel button only dismisses. The interface has one abstract method with no arguments, and it is fired on taps. So NoArgClickListener with onClick() describes it honestly. I'll rename the type and the method in the interface file. I'll keep its constant fields, so code that reads them probably only needs the new type name.

I'm leaving the setter names alone here and in the other popups. Renaming those would touch every caller of each popup and make this much larger. The type rename has to reach every importer, or the build fails. That covers YanZhenPopwindows, MPDVestlikeSemitizeWindows, MPDIncendijelUnweddedPopwindows, MPDOxytocicBabblePopwindows, the two holders, and probably activities or adapters that pass lambdas or anonymous classes. Lambdas only need the import changed. Anonymous classes must also rename their overridden method. The order in TiShiPopwindows stays as it is: the listener runs before dismiss, with no null check. Compiling the project is the main check. A simple test could tap commit and assert that onClick runs once and the popup then dismisses.